The static initializer of HubRegistry builds its type map, deep map and string list through helper classes in the `hr` and `ir` packages whose names (`s_2`, `g0_2`, `p_2`) and methods (`a`, `i`, `e`, `n`) say nothing about what they do. A reader cannot tell from the code that these build pairs, maps and lists. The wanted outcome is that these tables are built with clearly named, well-known standard Kotlin library calls, with the same contents, and the same across the sibling registry and resolver classes that follow the pattern.

Right now the static block fills `_typeMap` with six class-to-code entries, `_deepMap` with four class-to-list entries (the comment notes only four of the six type-map keys appear there), and `_strRefs` with ten names that include repeats. Every call goes through `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`. From how they are used, `s_2.a` appears to make a pair, `g0_2.i` a map from pairs, `p_2.e` a list from a single element, and `p_2.n` a list from an array. That is only an inference from the call sites, and I should confirm it before swapping them out, because the names themselves give no guarantee.

The plan is to use the Kotlin stdlib facades directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `CollectionsKt.listOf` for both the one-element lists and the string array. Java passes the `String[]` straight into the varargs parameter, so `listOf` keeps the order and the duplicates. Keeping the same shapes and argument order, rather than rewriting the tables as Java `Map.of` or `List.of`, keeps the change mechanical and keeps the declared `Map` and `List` types the same. Switching to Java collections would also change behaviour I have not checked, such as iteration order and null handling. The imports change from `hr.s_2`, `ir.g0_2` and `ir.p_2` to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The same swap applies to the other classes built this way, such as ResolverTypes and the various Registrylmg classes. After that I need to check whether anything still references the `hr` and `ir` helpers.

One thing to watch: `mapOf` with varargs keeps insertion order. If the old helper did not, or if any code depends on iteration order, the results could shift, so that needs a look. A test should pin down the contents: `_typeMap` has exactly six entries with the listed codes, and `_deepMap` has four keys, each mapping to a single-element list with the expected class. `_strRefs` should keep all ten entries in order, duplicates included.